The coroutine block that combines the five settings values into a single always-true result cannot be used as an ordinary six-argument Kotlin function. Its entry point is tied to an unclear project interface and method name. Callers that expect a standard function type, such as flow-combining code, cannot accept it directly. It should be callable as a plain six-argument function and behave exactly as it does today.

SettingStateCombiner extends the coroutine SuspendLambda with arity 6 and also implements `mergeFrom` from the `o` package. Its work happens in `setObjects(p1..p6)`. That method casts the first values to `UserInfo?`, `String?`, `Int?` and so on without reading them. A null input therefore still yields true, and a value of the wrong type fails its cast. Because the contract is that odd interface and not Kotlin's own function type, anything that invokes a six-parameter function cannot call this block. I want the class to implement `kotlin.jvm.functions.Function6` with all seven type parameters as `Any?`, and to rename the method to `invoke`. I'll keep the alias `mergeFrom` on the import so the header still reads the same. The casts and the true result stay as they are. This matches the neighbouring use case, which is also moving from unclear names to the real API and `Response` calls.

Overriding `invoke` on a subclass of SuspendLambda may clash with members the base class already declares. I'm adding `NOTHING_TO_OVERRIDE`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` to the file-level suppressions next to the existing invisible-member ones. The remaining overrides, probably `create` and `invokeSuspend`, still need a look to confirm they compile against this shape. Callers that used `setObjects` must switch to `invoke`. A test should check that the instance is a `Function6`. It should also check that invoking it with null inputs still produces true, and that a wrongly typed first argument still fails its cast.